The pickup time picker handles its limits inconsistently. Picking a time past the latest allowed pickup snaps back to the maximum while the user is still scrolling, which fights the wheel, whereas an early time only snaps once scrolling stops. The day list also counts whole 24-hour spans, so a same-day range shows no days and a partial last day is dropped. Both limits should snap only after scrolling ends, and every calendar day in range should appear.

In `isInRange`, a time below `minMillis` is corrected only when `scrolling` is false, but the branch for `enteredTime > maxMillis` calls `setSelectedTime(maxMillis)` only when `scrolling` is true. That is backwards: the user's wheel gets overridden mid-fling, and once the wheel settles past the max nothing corrects it. I flip the condition to `!scrolling` so both bounds behave the same, still returning false in either case, and update the doc comment to match. A test should check that a time past the max stays put while scrolling and snaps to `maxMillis` once scrolling has stopped.

`updateSize` divides `maxMillis - minMillis` by `DateUtils.DAY_IN_MILLIS` and truncates, so a range within one day yields 0 items and 2.5 days yields 2, cutting off the final day. What the list needs is the number of calendar days touched, inclusive. I normalise both ends to midnight with a small helper using `Calendar` in the default time zone, divide, and round rather than truncate, because a span crossing a daylight-saving change is 23 or 25 hours and truncation would lose a day; then I add 1. A max before min is checked on the raw millis and still gives size 0. I need to confirm `Calendar` is imported, and probably look at whoever maps a list position to a date, since it must agree that position 0 is the day of min. Tests should cover a same-day range giving 1, 23:00 to 01:00 next day giving 2, a DST-crossing range, and max before min giving 0.